The session HTTP client factory is written against two types with unclear names, `E_2` and `b_2`. Nothing in them shows that they are the HTTP client and the 401 authenticator. The Retrofit factory, which consumes this client, uses the same opaque names. This makes the DI wiring hard to read and hard to check against the module. The factory should use the standard OkHttp client and authenticator types, with comments that match, while building the client exactly as it does today.

Right now `SessionClientFactory.get()` pulls an `AuthInterceptor` from `authProvider` and a `b_2` from `interceptorProvider`. It passes both to `module.provideHttpClient` and returns the result as an `E_2`, with a null check through `Preconditions.checkNotNullFromProvides`. From the names alone, no one can tell that `E_2` is the client Retrofit is built on, or that the second argument is an authenticator. The parameter is even called `interceptorChain`, which points the wrong way. I'm retyping the return to `OkHttpClient` and the second argument to `Authenticator`, and updating the class Javadoc and the comment in `get()` to match. I'm not renaming parameters or making the providers generic. That keeps this a pure type clarification with identical behaviour. `RetrofitFactory.provideRetrofit` has to move to `OkHttpClient` at the same time, or the two factories stop agreeing on the client type.

The providers are still raw. A swapped provider still compiles and only fails at the casts in `get()`, so those casts have to name the new types exactly. `CareeRestApiModule.provideHttpClient` probably needs its own signature checked, so that it accepts an `Authenticator` and returns an `OkHttpClient`. A test should check three things: `get()` returns the module's client built from the provided interceptor and authenticator, a null from the module throws `NullPointerException`, and a provider that yields the wrong type fails with `ClassCastException`.